The banner in ObtaLixCalculatorActivity is loaded through types with unclear names (b2.j_2, l2.h_2, l2.j_2, b2.o_2) and by writing builder fields directly. That makes it hard to read or change, and it does not match the other banner screens, which are moving to Coil's ImageLoader and ImageRequest. Please bring this banner in line with them without changing how it behaves.

When all three ad checks pass, the code takes the shared loader from CricketWorldApplication.appScope and casts it to b2.j_2. It builds a request with l2.h_2, setting field c to ad_bannerimg, calling e(imageView) and b(), and assigning HideViewAction(this, 5) to field e. It then dispatches through a b2.o_2 cast. The matching code in the player-info and home handlers used disableCrossfade() in the same spot, so b() probably turns crossfade off, and field e is the listener that hides the banner card when loading fails. Those handlers now use ImageRequest.Builder with data, target, crossfade(false) and listener, and I want to follow the same pattern here rather than wrap the unclear types.

I will swap the casts and builder for ImageLoader and ImageRequest.Builder, and add the coil imports. The dispatch call still uses b(request), while the other handlers call load, so that name needs a look. A test should check two things: the image appears in imgBannerHome on success, and HideViewAction still hides the banner when the load fails. When any ad check fails, the banner should stay hidden as before.